When several "no heat" entries for the same commodity are merged into one row for display, saving the heat settings has to send one update per original order commodity, each with its own orderCommodityId. Today the ids are recovered through a lookup keyed on the identity of the merged row object, with a silent fallback to the merged row's own id. That is fragile and hard to follow. The take-food presenter and the pickup presenter should both keep the pre-merge entries per commodity number, so every original entry is sent with its own id.

In the take-food presenter, combining walks getCommodityHeatInfo(). The first entry with custom heat state "0" for a commodityNo is kept, gets myCommodityNumber set to the count from getSameNoHeatCommodityCount, and is stored in mergedNoHeatCommodities, an IdentityHashMap from that exact object to a list built by getSameNoHeatCommodities. When saving, saveOrderHeatConfig adds the merged object to afterSplit myCommodityNumber times. While building the request beans, getSplitCommodity keeps a per-object counter in another IdentityHashMap to pick the i-th entry from the group for the id. If the object is not a key, or the counter runs past the group, it quietly returns the merged entry itself, so the same id goes out more than once.

The weak point is the identity key. The id lookup works only if the objects in getCommodityHeatInfo() at save time are the same instances that were stored at combine time. It also takes two separate maps and an index counter to turn N copies of one object back into N distinct ids. The pickup presenter has the same shape with combinedIdMap and getUploadCommodityId, so I want one simpler scheme in both.

The fix is to record, during the combine pass, every "0" entry under its commodityNo in a HashMap from String to a list of the original beans. I clear it at the start of each combine. In the take-food presenter that happens just before the loop, inside the null/empty check. On save, a row with myCommodityNumber greater than 1 expands to the recorded list for its commodityNo instead of N copies of itself. Then each request bean simply reads getId() from its own entry. getSameNoHeatCommodities, getSplitCommodity and the index map can all go. I keep the per-row expansion rather than rebuilding from the map alone, so non-"0" rows, duplicates included, keep their order. The expanded group sits where the merged row was, with the group in its original order.

Edge cases. The list is filled in the same pass that computes the count over the same source list, so its size should match myCommodityNumber. A row with 0 or 1 still goes in once, as before. If a merged row reaches the save step with no recorded list, addAll gets null and throws inside the map function. That error probably reaches the error callback, as the existing comment says for a null source list, rather than falling back to the old duplicated id. needHeat is now read from each original entry, not from the merged row. Only the kept entry is the object the view edits, so whether the view's choice reaches the other entries in the group still needs a look. HashMap accepts a null commodityNo key, though getSameNoHeatCommodityCount may not; I leave that alone.

Besides the fields and helpers, the comments in combine and in saveOrderHeatConfig about sending the same object N times must be rewritten to say each merged row gives back the entries it merged, each with its own id. The pickup presenter gets the same map and loses its id helpers. Its save path also needs a look, to make sure nothing still calls the removed helpers.

A test should combine [A "0" id1, B "1", A "0" id2, B "1"], check the merged view is [A with number 2, B, B], then save and assert the update list is A/id1, A/id2, B, B in that order. Combining twice must not grow the recorded groups, and a single "0" entry must produce exactly one request with its own id.